The Cast queue tests for the live channel screen open StreamingetailsActivity directly. They build an Intent with a hand-made "movie" extra for channel 301, which skips the way a user actually reaches a channel. That means the tests never check that the home screen's live-channel card really starts the channel screen with a usable item. The queue test should reach the channel the way the app does, by tapping the home's live-channel card and then playing and picking a server. The other live-channel screen tests should follow the same route.

Right now pickServer in CastQueueTest builds an Intent for StreamingetailsActivity by hand. It puts a MediaItem3, parsed with Gson from a small JSON string with id 301 and type streaming, under the "movie" key. Then it sets the activity up with Robolectric and waits for the play button's click listener. The extra being fed in is my own guess at what the home sends. If the home card started passing something different, or stopped starting this screen at all, these tests would still pass.

Other tests already have a helper in PlayFromAppTest that taps a home card and builds whichever activity the home started. I'm adding a channel(position) method next to it. It taps the card at that position in the home's streaming_list and builds StreamingetailsActivity from the next started intent. It then waits until the title is filled or the activity is finishing, so the unverified case, which finishes, still returns. Position 0 maps to 301 and 1 to 302, so pickServer calls channel(0). After that it keeps its existing wait on playButton.hasOnClickListeners, the play click and the server pick. The Intent, Gson, Robolectric, RuntimeEnvironment and MediaItem3 imports become unused and go away. The doc comment should now say the channel is opened from the home.

StreamingDetailsTest and StreamingReportTest build the same intent by hand, so they switch to channel() as well. The report test probably needs a profile saved through AuthManager after signing in, because the home may need one before it shows channels. The queue test doesn't sign in, so I still need to check whether the home shows cards to it without a profile. The tests should pin down that the home card's intent really reaches the Cast queue flow, and that channel 302 comes up premium.